Wherever an avatar or icon is loaded, the value returned by the cookie store and handed to the image loader is stored under misleading names like uriStr, authToken, key, cacheId, cache and cachePath. It is actually a cookie header. Give it one accurate name everywhere so readers stop misreading what gets passed to the loader.

In the folder row of CategoryAdapter, when bookmarkInfo.url is non-empty I parse it into a URI, ask app.cookieStore.buildCookieHeader for a header, and pass the result to imageFetcher.bind. Any exception is printed and the value stays null, so the bind still happens without cookies. The variable is called uriStr, which makes it look like the URL itself. The sibling screens have the same problem under other names: authToken, key, cacheId, cache and cachePath. Some of their comments even describe the value as a cache key or cache path, which it is not.

I'm only renaming, to cookieHeader, because that matches what buildCookieHeader returns. I'm not wrapping the call in a helper. Behaviour stays identical: null on failure, and an immediate ERROR still shows the default image. The related comments in the other files need rewording too. No new test is needed beyond checking that everything still compiles and avatars load as before.